The card form's payment interface still hands back title, description, amount, reference and currency strings. The credit card result navigator, though, returns a token, auth id, card entity, current and new service ids and a payment type. The interface needs to carry what the form actually produces.

Right now PaymentView.initiatePayment takes an activity, title, description, a CreditCardEntity, and amount, reference and currency strings. Its doc comment says these go to whatever starts the payment. CreditCardResultNavigator implements PaymentView, but its override takes tokenId, authId, creditCardEntity, currentServiceId, newServiceId and ccPaymetType. It puts these into the result intent under CCFormActivity's keys. The two signatures no longer match, so the override doesn't line up with the interface. I'll change the interface rather than the navigator, because the navigator's parameters are what the form's caller reads back from the result.

The service ids are nullable because they only apply when there is a migration. I'll keep the odd ccPaymetType spelling so it matches the override's parameter name, and the parameter list ends with a trailing comma. The doc comment needs rewriting to describe the new contents. Any other PaymentView implementations and call sites, probably CCFormPage's use of router, still need checking against the new parameters. A test should confirm that a successful payment finishes with RESULT_OK and every extra present, with null service ids when there is no migration.